In the media picker, two Photo objects that refer to the same file count as two different photos. When a photo is rebuilt from its Parcel, or loaded again, it no longer matches the one that was already picked. Two objects for the same file should count as one photo, so picking, unpicking and finding a selected item behave consistently.

Photo does not override equals or hashCode today, so it uses identity equality, and the class comment even says two objects for one file are two photos. Photo is Parcelable, and its creator builds a new object from the parcel. So any photo that crosses an Intent or a saved state comes back as a stranger. Then contains, indexOf, remove and set or map lookups on the selection silently miss it. The path is what names the file, so I compare Photo objects by path alone. I leave out selected, duration and type, because selected is mutable state and would break hash-based collections when it is toggled.

I use Objects.equals and Objects.hashCode so that a null path does not throw. I also update the class comment to match. Callers that probably relied on identity still need a look, for example code that keeps duplicates on purpose. A test should cover several things: two instances with the same path are equal and have the same hash, a parcel round-trip object equals its source, toggling selected keeps equality, and different paths are not equal.